A promotion stops being bookable on its own end date. When today equals the hotel promotion's end date, the check reports it as unavailable, so customers lose the last day of every promotion. The end date should count as a valid day, the same way the start date already does.

The method formats now as "yyyy-MM-dd" in the device's default time zone and appends "23:00" with no separator. It then requires that string to be both <= end and >= start. For a day D, the string D + "23:00" sorts after a bare D, so end == D fails while start == D passes. The start check works by accident of that suffix, but the end check cuts off the final day. The phone, start and end strings must also all be non-empty.

Dropping the suffix everywhere would keep the end check right, and start == D would still pass. But the start comparison already works, so I'll keep the suffixed string there. I'll only compare end against the bare formatted date, so today <= end holds when they are equal. A test should set start to yesterday and end to today and assert that the promotion is bookable.